The chat, contact and organisation Robolectric tests each keep their own copies of the same steps. Those steps are picking a list-dialog item, confirming a dialog, finding a view by its text, waiting for a screen text or a toast, starting the push service, and making a friend of the signed-in user. The copies have already drifted: the chat tests find views only as TextView and make callers wait for a dialog themselves. I want one shared set of these steps that all the job tests use. Then a fix or improvement lands once, and the tests behave the same way everywhere.

ChatJobsTest carries private versions of sid, uid, friend, row, find, menu, choose, answer, shows and toast. It also starts PushService inline with Robolectric.buildService on the next started service. ContactJobsTest has its own sid, uid, friend and push, and a more general find that takes a view type as well as the text. OrgKit has chooseItem, a confirm that types into the dialog's input before pressing the positive button, and a wait for a dialog to show. These are the same steps written three times with small differences. The chat version of find returns only a TextView, so the group test has to cast to Switch. The chat answer does not wait for the dialog, so the stranger-chat test polls ShadowAlertDialog itself before answering twice.

The cause is plain duplication across test classes. I am moving the generic Robolectric steps into AppDriver, which every test already uses for api, next, texts and waitFor. Those steps are choose, confirm, find, shows, toast and push. The pieces about a signed-in user's friends and the main screen's menu stay in ContactJobsTest: friend, menu, row, sid and uid. ChatJobsTest lives in a different package, so those members have to be public for the static imports to work. I am making sid, uid and friend public there, and menu and row need the same treatment. I considered the opposite move, keeping ChatJobsTest's copies and pointing the others at them. But ContactJobsTest's typed find is the better shape, and AppDriver is the natural home for dialog and toast handling that OrgKit also needs.

In ChatJobsTest itself, every call to the text-only find but one becomes find(view, TextView.class, text). The mute switch lookup becomes find(..., Switch.class, "消息免打扰"), which drops the cast. Every answer(null) becomes confirm(null). In the stranger-chat test I drop the explicit wait on ShadowAlertDialog and call confirm twice. That only holds if the shared confirm waits for a showing dialog before pressing OK, probably folding in OrgKit's dialog wait, and I need to make sure it does. The chat file's helper that starts push still unregisters the extra ObratraMessageReceiver first, then returns AppDriver.push() instead of building the service inline. Unused imports go away: AlertDialog, ViewGroup, UserService, ShadowAlertDialog and ShadowToast.

There are edge cases to watch. The typed find returns the first view of the type showing the text, depth first. For "陈; Bob; ", "添加", "移除" and "我的群聊" I must make sure no earlier TextView with the same text sits above the one the old code found. The traversal order should match the old one, but I want to confirm it. The friend helper in ContactJobsTest reads userId with getLongValue directly instead of ChatJobsTest's id(user); both read the same key. The shared choose must keep idling the main looper after clicking an item, as both old versions did. The shared confirm, given null, must skip typing into the input.

Other files have to change too. OrgKit loses chooseItem, confirm and its dialog wait, so the company and project tests have to call the shared versions, and chooseItem callers switch to choose. ContactJobsTest loses its push and find and imports them from AppDriver. AppDriver gains the new imports it needs for this: AlertDialog, DialogInterface, EditText, PushService, ServiceController, ShadowAlertDialog and ShadowToast.

No new behaviour is under test, so the check is that the existing jobs still pass unchanged in meaning. The conversation ordering and pinning, the stranger-chat friend request toast, the group card add, remove, clear and exit flows, the broadcast resend, and the blog clear all drive dialogs and toasts through the shared steps. They pin down that confirm waits for and accepts the dialog, and that toast consumes the toast so the next wait sees only a new one.